The club ranking screen's binding class refers to its included "my club rank" layout under an old name and type. Its constructor and its forwarding of pending-binding checks, invalidation, lifecycle owner and execution all point at that stale reference. Those calls need to reach the include that the shared club list base actually exposes. Otherwise the included row can fail to build or keep stale values after a rebind. Sibling bindings with the same mismatch need the same fix.

Right now the ClubRankingBinding constructor hands bindings[1] over as a MyClubRankLayoutBinding. Its four forwarding points all go to clubSide: hasPendingBindings, invalidateAll, setLifecycleOwner, and the executeBindingsOn call in executeBindings. The rest of the club list family probably treats that include as myClubRank, typed ClubItemBinding. The ClubPlacesBinding comment says so directly: it says slot 1 is cast to ClubItemBinding and that everything is forwarded to myClubRank. So this class is probably out of step with the ClubListBinding base it extends. I want to confirm the base's field name and type before touching anything. I could add a clubSide alias, or keep the old layout type. But that would leave two names for one child, and a later edit could easily forward to one and not the other. Renaming every use is simpler.

All four forwarding points, plus the cast, have to change together. If one is missed, the child either goes stale after invalidateAll or misses the lifecycle owner. The same rename is needed in ClubRankBinding and ClubRankingLayoutBinding. It also applies to the analogous renames in SocialFriendsBinding (card to friendItem) and DonationListLayoutBinding (its three row children). A test should check that invalidateAll leaves the include reporting pending bindings, and that setLifecycleOwner reaches the child. It should also check that executing pending bindings on the parent clears the child's pending work.